The export screen's preview shows "Organisme gestionnaire non renseigné (Projet ou Paramètres)" whenever the project has no organism. This happens even when the organism is set in the settings and the written file will include it. The warning should consider the organism the export actually uses, which is the settings' value or else the project's, so users aren't told to fix something that isn't missing.

The preview effect builds the same filter the export uses and calls ObservationExporter.validate with an empty string for the operator's organism. So validation only sees the project's organism, and the settings value is handed over only when the file is written. That makes the preview disagree with the output. I'll pass the stored organism from PreferencesStore(container.appContext).organisme.value instead. That needs DatabaseHolder's appContext, which is private today, to become public.

I probably shouldn't restructure validate or duplicate the settings-else-project fallback in the screen. Handing validate the same value the writer receives should keep the precedence in one place, though I still need to check that validate falls back to the project when the value is empty. The read happens inside the IO block, which is fine. In the test, I'll set "organisme" in the shared prefs while the project has none and select the SINP format. I'll wait for a different warning, "Sites sans code INSEE commune (1)", so I know validation has run. Then I'll assert the organism warning does not exist.